The login-flow tests pull their helpers into scope through a static wildcard import from a helper class that sits inside the activities test package. Every test reaches into that package, and bare calls like start() or run() do not show where they come from. The tests should call a shared, explicitly named game driver from the common test-support area alongside Host, so the helpers read clearly and live where all tests can use them.

Today ProtocolDialog2Test calls start() and run("tap yxt_btn_close") bare, through a static wildcard import of LoginFlow. That ties a dialog-package test to a helper in the activities package, and a reader has to go look for where those names come from. The other tests follow the same pattern. They also use login() and a literal adult ID number for realName. Those are moving to Game.code("login") and, except in SMSCodeFragmentTest, the Game.ADULT constant.

For this file the move is simple. I drop the static import, import start.Game next to start.Host, and write Game.start() and Game.run(...). tapWord stays a local helper, so it is untouched, and both agreement URL assertions stay exactly as they are. An explicit class qualifier is clearer than swapping one static wildcard for another, and it matches how Host is already called. The test should still show that tapping each protocol word opens its own agreement page, and that closing with yxt_btn_close between the two taps still works after the helper moves.